The web-service client misbehaves under failure and concurrency. After a few "not found" or "server busy" answers, later calls stop going out at all. This is probably because those responses never hand their connection back to the shared pool. When the first calls come in on several threads at once, the shared HTTP client can be built more than once. When a session is recreated and the retried call comes back AccessDenied, the stored device auth info is not cleared, so the rejected values get reused. All three should behave correctly.

The client lazily builds a shared `sharedHttpClient` the first time it is needed. It checks for null and builds it with no lock. Two threads arriving together can each see null and each build a client, and one of them overwrites the other. Each call gets a new client instance, and the field is probably static, so an instance lock would not help. I will guard the check-and-build with a lock on `JsonClient.class`, which is simpler than double-checked locking on a volatile field. The metadata client's lazily created request cache has the same unguarded pattern, so its `getRequestCache` becomes a static synchronized method.

The 503 and 404 branches throw a `WebServiceException` before anyone touches the response entity. With a pooled connection manager, that leaves the connection leased. Once the per-route limit is used up, later requests probably just wait for a connection. Before each throw I will consume the entity so the connection goes back to the pool. I prefer this to aborting the request, because consuming keeps the connection reusable. The entity can be null, so that case needs a guard. If consuming fails with an IOException, I will log it at FINE and move on, so it never hides the exception the caller should see. On the success path, the content stream is only closed if reading it finishes normally. I will wrap the read in a try/finally that closes `instream`. Closing it after the reader has already closed it should be harmless.

After the session is recreated, the retried response's fault never gets its `ErrorType` set from the fault `Code`. The AccessDenied check that follows, which clears stored device auth info, probably compares on `ErrorType`, so it never fires on the retry. I will set `response.fault.ErrorType` from `ErrorTypeEnum.getErrorType(response.fault.Code)` right after the retry, as the first attempt presumably already does.

The tests need the local test service to return a status other than 200. One test returns 404 three times, expects ResourceNotFound each time, then switches to 200 and expects the call to succeed. A second test fakes a session-expired fault, then a code 117 fault on the retry. It checks that exactly two view calls were made, that the exception carries fault code 117, and that the stored authentication key is now null.